Calls to SentenceExtraction.getSentenceByTitle across the client, including many in Fight, pass their empty replacement argument as an explicitly cast null, `(String[][]) null`, sometimes wrapped in extra parentheses. The cast adds noise to every tip and label lookup, makes wrapped call sites longer and harder to scan, and does not match calls that pass a real replacement table. I want these calls written plainly with a bare null, consistently across the project. The tip and label text shown to players must stay exactly the same.

Every place in Fight that fetches a sentence without substitutions casts null to String[][]. This covers the enemy-name lookups for 黄巾流寇 and 黄巾射手, the three loadResult tips (963 when it is 2, 964 when it is 3, 61 otherwise), and the 965 tip when battleStatus is 4, which appears twice. Other classes such as Treasure and GeneralManager_M use the same pattern, sometimes with extra parentheses like `((String[][]) null)`. The cast is only needed if overload resolution could not otherwise pick a method. So before dropping it I have to check that getSentenceByTitle has no other three-argument overload taking an int, a String, and a different reference type. If one exists, a bare null either fails to compile or, worse, quietly binds to a different method. I believe there is a single such signature, but I need to confirm it against SentenceExtraction itself.

At runtime nothing changes, because the callee receives null either way. The replacement table is simply absent, which matches the calls, like the 宝藏名称 one, that pass a real `new String[][]` and stay as they are. I am choosing a mechanical cleanup at each call site over adding a two-argument convenience overload. A new overload would grow the API and could bring back the very ambiguity the cast avoided. In the wrapped calls I keep the existing line breaks and only replace the argument, so the layout stays the same.

The pattern runs through many files, so I will apply it in one sweep and search afterwards for any remaining `(String[][]) null` or parenthesised variant, to avoid leaving a mix of styles. The real check is that the whole project still compiles with no new ambiguity errors. Beyond that, a smoke test should show the same tip for battleStatus 4 and for each loadResult branch, and the same enemy names for the 慎霜 and 孟俊才 prefixes.